The helper that builds a parameter-bound PomStatement from SQL and a list of string values is copied privately into several DAOs, such as FieldShowDao and ChartDao. Each copy has to be kept in sync by hand. The behaviour should be defined once in the shared DAO base and reused everywhere.

FieldShowDao has a private statement(sql, values) method. It creates a PomStatement on daoTools, sets the SQL, and for each value adds a PomStatementField wrapping a StatementFieldVO with data type "C" and a fresh PObject. ChartDao carries an almost identical private static copy that uses BaseDao.getDaoTools(). The duplication is the whole problem: any change to how values are bound would have to be made in each copy. Since FieldShowDao extends BaseDao and ChartDao already calls into BaseDao, I'm moving a single public static statement into BaseDao. I make it static so ChartDao, which does not extend BaseDao, can call BaseDao.statement directly.

FieldShowDao then just inherits the helper. Its imports of PomStatement, PomStatementField, StatementFieldVO and PObject go unused and get dropped. The static method reads daoTools, so I need to confirm that field is static in BaseDao, as the existing static getDaoTools suggests. Every value is still bound as type "C" in list order. I also need to check other DAOs for further copies. A test should confirm that the bound field count and order match the values list, each with data type "C".